In FirmwareFixCallback, the UpgradeCallback methods onStatusChanged, onProgress and onHint take parameters named str and i. Those names say nothing about what is being passed, so the callback is hard to read. Give them meaningful names without changing any behaviour.

Right now, onStatusChanged(String str) writes its argument into the fragment's statusText. onProgress(int i) writes the value plus a "%" suffix into percentText and sets progressBar to the same value. onHint(String str) checks connectionChecker.isConnected() and, if connected, writes the hint with separator on both sides into statusText. The generic names force a reader to check the interface to learn what each value means. I'll rename them to status, progress and hint, which match the method names and the fields they feed.

This is a pure rename inside each method body. The method signatures' types, the @Override annotations, the connection check and the string concatenation all stay as they are, so nothing that calls through UpgradeCallback needs to change. Parameter names aren't part of the Java binary interface. No new test is needed. At most, existing behaviour checks should still pass: percent text like "42%" and the hint appearing only while connected.